Three chat tests (the chat view, core picture and core voice tests) each repeat the same block of code. It waits for a device to send an image or audio message and pulls the uploaded file's url out of it. Any change to the message format has to be made in three places. The tests should share one helper for this, with no change in what they check.

Today each test polls with Waits.until. On each pass it parses every entry of ChatGatewayStub.sent(device) as JSON. It takes the body of the message whose type is "msg" and whose "as" equals the wanted kind, stores it in a one-slot array, and then checks the bytes with ChatGatewayStub.file. Only three things differ between the copies: the device id, the kind ("image" or "audio"), and the wait description. The chat view copy also tests the two conditions in the other order, which has no effect.

I'll add a static method to Waits that takes the device and the kind and returns the url, so each call site shrinks to a single assertArrayEquals. Waits already holds the polling code, so this belongs there more than in a new class. Waits will then need imports for ChatGatewayStub and JSONObject, and the voice test can drop its JSONObject import. The timeout message will become "<kind> uploaded and sent", which rewords the picture and voice cases slightly. Like the old loops, the helper keeps the last matching body if several match. Each test must still compare the fetched bytes against the exact file it sent.